The folded-corner view keeps the corner shape it drew the first time it got a width. If the view is resized, or its page index changes afterwards, the corner keeps its old position and size. The shape should always match the current size and page index.

Right now onDraw in ArticleCornerView builds mPath only when it is null. In practice that means once, at the first draw with a nonzero width, and the old comment says so: "only the first time". The path bakes in the width, the height and the offsets scaled by mPageIndex. Neither setPageIndex nor the size-change handler touches mPath, so a later resize or page change still draws the stale corner. ArticleSinglePageView has the same caching problem.

The cheapest fix that keeps the cache is to reset mPath to null wherever its inputs change. That means setPageIndex and the size-change handler, which already calls invalidate, plus the matching spots in ArticleSinglePageView. The null check then rebuilds the path lazily at the next draw. The getWidth() == 0 guard stays before it, so no path is built at zero size. Rebuilding on every draw would also work, but it allocates a new Path each frame for no gain.

setPageIndex does not call invalidate, so a redraw may still need to be triggered from the caller. That is worth a look. A test should change the size or the page index after the first draw and check that the corner geometry follows.